When a user searches for a place in the map dialog, the coordinates update but the selected address does not, so the wrong address is returned. The location service also keeps running after the dialog is hidden. Both should follow the dialog's state.

In the geocode search callback, a successful result sets Dlatitude and Dlongitude from res.geoPt and shows a toast. It never touches address, so whatever address was there before stays paired with the new coordinates. The simplest source for the address is the text the user typed into et_search, because that is what was geocoded. I set address from it in the same branch that stores the coordinates. A reverse-geocoded string would also work, but that branch already has the search text and the coordinates come from it.

For lifecycle, onStart only calls super, and onStop stops mapHelper but leaves mLocationClient running. I start the client in onStart only when it is non-null and not already started, so repeated starts do nothing. In onStop I stop it before mapHelper.doStop(), guarding against null. I still need to check that mLocationClient is created before onStart runs. A test should confirm that a successful search updates address to match the entered text, and that the client stops on hide and restarts on show.